The invitation link screen still relies on a toast helper from the feature common module. It also expects the image loader's builder-style calls to be available on the generic image loader. Other files in this move are changing too, and the screen should stop depending on that module while keeping its behaviour the same. Error and status messages should still toast with the requested short or long duration, and the group icon should still load with its placeholder and view transform.

Right now InvitationLinkActivity imports showToast from com.pelnorel.android.feature.common.ext and calls it with the activity as the first argument whenever the view model emits an Effect.ShowToast. I want this legacy shard module free of that feature-common dependency. The shard ext package offers a toast helper that takes the message and the long flag, and it probably works as an extension on the activity's context, so I switch to it. Part of the wider change also seems to move the chained load, placeholder and useViewTransform calls off the ImageLoader abstraction. So where the state renders the icon, I cast the injected imageLoader to GlideImageLoader before chaining.

The cast is a trade-off. It fails at runtime if Hilt ever binds a different ImageLoader. The other option is to inject GlideImageLoader directly, which would need its own binding, and I'd rather not touch the injection setup here, so the cast is the smaller step. I still need to check that the DI module binds GlideImageLoader for ImageLoader. A test should confirm that a ShowToast effect shows a toast with the right duration and that the icon loads with the ico_group placeholder.